When a download is deleted from the downloads screen, whether by deleting a paused one or by using "Delete all" on a running one, the browser's download prompt keeps showing its Resume or Pause pill for a download that no longer exists. Deleting an unfinished download should also clear it from the prompt.

In FileDownloader, the single-record delete disconnects the active connection, takes the record off _records and purges files if no worker thread is running, but it emits no event. The worker loop likewise returns quietly when deleteRequested is set. The delete-all path flags each record and clears the list, also without an event. The prompt probably learns about state only through _events, so it never hears that the download ended and keeps its running or paused pill. My fix is to emit DownloadEvent.Canceled when an unfinished record is deleted, guarded by !record.isFinished so finished downloads are left alone, and to emit it for each active record in delete-all. I reuse Canceled rather than adding a new event type, because to the prompt a delete looks the same as a cancel. I also reword the worker comment so it says the prompt is already cleared.

The test needs to cover both paths. First it pauses a download, deletes it, goes back, and checks that "Resume" is gone. Then it starts a running download, uses "Delete all", and checks that "Pause" is gone.